The multi-ticket selection composable in the checkout flow is named as a "step", yet it renders a whole screen with the event banner, ticket list, action card, pop-ups and snackbars. The name should say it is a screen, and the fragment that hosts it should keep working after the rename.

Right now CheckoutSelectMultiTicketsFragment imports CheckoutSelectMultiTicketsStep from the screens package. It calls it inside MtTheme and a ProvideColorMode set to ColorMode.DARK, passing the viewModel. In the screens file I'm renaming the composable to CheckoutSelectMultiTicketsScreen. That matches its existing preview name, CheckoutSelectMultiTicketsScreenPreview. The same file is also taking on the full layout and its imports, and some entity imports move from the shared checkout package into fm.dice.checkout.domain.entities.

In the fragment only two things change: the import and the call site. The theme wrapping and the dark-mode override stay as they are. I'm renaming rather than keeping an alias so there's a single name to search for. I still need to check for other callers of the old name, since any left behind will break the build. A compile, plus a quick UI check that the fragment still shows the screen in dark mode, is enough to cover this part.